In the switch animation code of SwitchDrawable, the two animators run together when the switch changes are named changeX and changeY. That suggests horizontal and vertical motion, but one of them drives the fade and the other drives the move. Anyone reading or changing the animation timing is misled about which duration controls what. The animators should have names that say what they animate, and the behaviour should stay exactly the same.

Right now the method builds two ValueAnimators with ObjectAnimator.ofInt(0, 100). The first, changeX, gets fadeDuration, which is adjusted just above by adding 100 in one branch, and its update listener reads the eased fraction and calls invalidateSelf. The second, changeY, gets moveDuration and its listener writes animation.getAnimatedFraction() into moveProgress. Both go into a new AnimatorSet through playTogether. The set is stored in switchAnimator after any previous one is cancelled. Nothing about X or Y coordinates is involved. The names are simply wrong, and they make it easy to pair the wrong duration with the wrong effect when tuning.

I'm renaming them to fadeAnimator and moveAnimator, matching fadeDuration and moveDuration, which the code already uses. That keeps the vocabulary consistent instead of inventing something new. These are method locals, so every use sits in this method: the listener registration, setDuration, and the playTogether call. No other file changes. I'm deliberately leaving the ofInt(0, 100) values, the durations, the cancel handling and the listener logic untouched, because this is a pure rename. No new test is needed. Any existing animation test should pass unchanged, since the order and content of playTogether's arguments stay the same apart from the names.